When a playlist load fails without throwing, the playlist manager leaves the status as the caller set it, so a failure looks like a load still in progress. Failed loads should report a loading error. A cancelled expansion should also stop processing immediately.

Right now, after `loader.load` returns, the service only updates status when the loader is neither cancelled nor failed. A cancelled load and a failed-without-exception load are both treated as "leave the status alone", as the comment there says. That is right for cancellation, because the caller chose that state. A silent failure, though, leaves no error status for anyone watching. I want an `else if` on `loader.hasFailed()` that sets `ERROR_LOADING`. I am keeping cancellation as it is, and exceptions still go to their own catch branches such as `NOT_FOUND`. I also need to update the comment so it describes both cases accurately.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts the error. Then it falls out of the if/else chain and probably runs whatever follows, which could overwrite the cancelled status or do further work. Returning right there ends processing. Tests should check that a failed load yields `ERROR_LOADING`, that a cancelled load keeps the caller's status, and that a cancelled expansion ends with `CANCELLED_EXPANDING`.